AndroidUtils still relies on an internal Play Services availability wrapper (PlayServicesAvailability) and on the R class for the error dialog title, while the rest of the SDK is moving off these helpers. It should query Google Play Services directly and take the title from the shared resource-id holder, so the module stops depending on the old indirections.

Right now showErrorDialog sets its title from R.string.user__error_title. isGooglePlayServicesAvailable delegates to PlayServicesAvailability.getInstance().checkAvailability(context) and treats a result of 0 as available. Other code, such as EventReporter, is switching to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and to ResourceIds for strings. LogoutActivity already takes its strings from ResourceIds. Keeping AndroidUtils on the old wrapper and on R would leave it out of step with those callers.

I'll call GoogleApiAvailability with its fully qualified name instead of adding an import, and keep the existing 0 comparison so callers see the same result. The title switches to ResourceIds.user__error_title. I still need to check that ResourceIds defines that id and that the Play Services base library is on this module's classpath. I also need to check whether PlayServicesAvailability has callers left anywhere. A test should pin that a 0 status from GoogleApiAvailability gives true and any other status gives false, and that the error dialog shows the expected title.